The download manager object exposes members with odd "2" suffixes: addListener2, removeListener2 and fetchNotificationManager2. The names are confusing and hide what each one does. Callers in view models, presenters and fragments have to use these awkward names. The members should get clear names, with no change in behaviour.

Right now addListener2 forwards any FetchListener to fetchInstance. removeListener2 only removes the built-in downloadListener, so it does not undo addListener2 for arbitrary listeners. fetchNotificationManager2 casts the configured notification manager to DownloadNotificationManager on every access and is null when the configured manager is another type. The "2" suffix says nothing about any of this. The removal name is actively misleading, because it reads like the counterpart of addListener. So I'm renaming them to addListener, removeDefaultListener and fetchNotificationManager, which spells out that removal only applies to the default listener. I'm deliberately not adding a removeListener that takes a parameter, because this is only meant to be a rename.

Inside the object, the onAdded handler and cancelNotification both use the notification manager property, so they need the new name. Outside it, DownloadViewModel, CourseViewModel, EntityPresenter and ResourceFragment each call addListener2 and need updating. I still need to search for any caller of removeListener2 or fetchNotificationManager2 elsewhere. Nothing's behaviour changes, including the NumberFormatException risk in cancelNotification. The build itself is the main check. An existing listener-registration test would only need its method names updated.